On the bind-bank-card screen, backing out of the camera or the crop screen, or a crop that returns nothing or fails to save, can crash the activity or carry on as if a photo had been taken. Cancelled or failed capture and crop steps should return quietly to the screen, and upload should happen only for a real, saved image.

Right now onActivityResult ignores resultCode. For PHOTO_REQUEST_CAMERA it checks the SD card and goes on to the crop step even when the user cancelled the camera. For PHOTO_REQUEST_CUT it calls data.getParcelableExtra("data") without a null check, so a cancelled crop probably gives a null Intent and a NullPointerException. When the bitmap is null, or writing it to the file throws, execution still falls through to the upload code after the if block. The comments say the result comes back in icallback, which starts card recognition after a successful upload. In init I also create taskHelper, because that upload path probably needs it and it may otherwise be null.

I'm adding early breaks inside the switch cases: camera exits unless RESULT_OK, crop exits unless RESULT_OK with non-null data, and the crop case also breaks when the bitmap is null or saving throws. This is less invasive than restructuring the whole method. Tests should cover a cancelled camera (no crop launched), a cancelled crop with null data (no crash), a null bitmap and an exception during save (no upload), and a normal crop that still uploads.